Once the policy screen is switched on, it should lay its content out full screen, with no action bar, and its policy text view should still be present. Nothing checks this today, so a regression in the enabled policy screen would go unnoticed.

The existing launch tests only cover the splash and background-image paths. The policy screen, JZPolicyActivity, stays off by default: the comment I am writing records that the first commit keeps it switched off. Switched on, it should show its content full screen, and nothing verifies that. The enabled state is held in a private field, isEnable, rather than exposed through a setter or an intent extra. So the test builds the activity with Robolectric.buildActivity, reaches the field by reflection before setup, and sets it to true. That requires importing java.lang.reflect.Field.

Setting the field on controller.get() before setup() matters, because the field has to be true before the create-time code runs. That code probably decides the layout there. The test asserts two things: getActionBar() returns null, and the view with id jz_policy_content_tv from com.unity3d.player.R exists. Together these pin down that the text view is present and no bar sits above it. Reflection couples the test to the field's name, so a rename will break it loudly, and that is acceptable.